The shared vertex cache in Effects is used under different names at different call sites for the same few operations: checking for an entry, fetching it, and creating it. One caller even uses a "get" call to make a new entry. Callers should use one consistent, unambiguous set of names so each call clearly says what it does.

In ModelObject, the cache is checked with hasCache, read with getCache, or filled after createCache. The entry's vertexStride and vertexCount come from the collision mesh when there is one, otherwise from the render mesh, and it is keyed by meshName. Tank does the same job with isCached, and it calls getCache where it clearly means "make a new entry". It also writes stride and count rather than vertexStride and vertexCount. The naming drift hides whether a call looks up or allocates. So I am moving every caller to one presence check, one lookup and one creation call, and one set of field names. I am not adding aliases, because they would keep the ambiguity alive.

This is a rename only. The key stays the mesh name, and objects that share a name still share whichever vertices were cached first. ModelObject's fill logic does not change. Effects itself, and any other callers, probably need the same update and still need a look. A test should check three things: the presence check is false before creation; a lookup after creation returns the same entry; and two objects with the same mesh name end up with the same cached vertices.